The email/Google/Facebook/Apple sign-in screen no longer builds against the reorganised auth code. It still pulls helpers from the old `authui`, `delegates`, `utils` and `sync` packages. It also uses member names the shared auth classes no longer expose, such as the login view's root field and the sign-in helper's auth delegate.

I want this activity brought in line with the current shared auth, Firestore and extension packages, the way the other auth screens already are. Sign-in must keep working exactly as before for all four providers.

Today `AuthSignInMainActivity` wires the Google, Facebook and Apple buttons through adapter classes from an `authui` package and attaches them, with the login button's adapter, using `ViewClickHelper.attach`. It builds the lazy login view with `ViewLazy.lazyView` and makes the permission and scope lists with `CollectionUtilsKt`. It finishes email sign-in with a `CheckupSyncListener` from a top-level `sync` package. The rest of the auth code has moved, so these references no longer line up. The other auth activities build their lazies with plain `LazyKt.lazy`, import from `app.auth` and use `ViewClickHelper`. This activity is the odd one out.

The fix is a re-pointing, not a redesign. The click adapters become the `app.auth` ones: `SignInClickAdapter` for the login button and `SignInClickAdapterB`, `SignInClickAdapterC` and `SignInClickAdapterD` for Google, Facebook and Apple in that order. They are bound with `ViewClickHelper.setClickAction`. `CheckupSyncListener` comes from `app.firestore.tasks`. The snackbars use `getLoginView().getRoot()` instead of reading `root` directly. The email chain reads `signInHelper.auth` instead of `auth$delegate`.

For the lists I could keep a project collection helper, but the Kotlin standard library's `CollectionsKt.listOf` already does the job and the activity already depends on `kotlin`. `logInWithReadPermissions` takes a collection, and the Apple scopes are copied into an `ArrayList` anyway, so a plain list is enough in both places. I also rename the two validator lazies to `emailInputHelper` and `passwordInputHelper`. They are public fields, so anything else that reads `emailValidator$delegate` or `passwordValidator$delegate` needs a look.

One spot needs care. The lazy built with `ViewLazy.lazyView` now uses `LazyKt.lazy`. I'm not sure whether `lazyView` did anything beyond deferring creation, such as tying the value to the view lifecycle. As I read the comment beside it, the value is created on first use from `onCreate`, and a standard synchronized lazy gives that. I should still check that nothing relied on extra behaviour there.

Some behaviour must not shift. The login button still runs both validators with the non-short-circuit `&`, so both fields show their errors at once. Facebook still logs out before logging in with `email` and `public_profile`. A declined permission still produces the permission snackbar and stops sign-in. Apple still requests `email` and `name` under the provider-scopes key. The Google request code stays 1000.

The adapter mapping is the main risk: swapping B, C or D would send a button to the wrong provider. This also depends on the new adapters existing with a constructor that takes the activity, and on `setClickAction` accepting them, which I need to confirm in those classes.

A test should check that the activity compiles and that each of the four buttons starts the right provider flow. It should also cover:
- submitting with both fields empty shows both errors and shows no progress message;
- a valid email and password leads to the Firebase email sign-in call with the completion listener attached;
- the Facebook declined-permission case shows the snackbar on the login view's root;
- the permission and scope lists hold exactly the strings above.